After a PDF is saved, the app keeps its location as a content URI meant only for sharing. Anything else that needs the saved file's real location, such as its filesystem path, gets the wrong value. Sharing the PDF must keep working.

Right now, when saving finishes, the background code runs the media scanner on `out`. Then, on the UI thread, it stores `FileProvider.getUriForFile(..., out)` in `a.outputUri`, and the share button's case 2 puts that URI straight into `EXTRA_STREAM`. The stored value is therefore a provider URI. Its `getPath()` is a provider-mapped path, not the file on disk. Any other code that reads `a.outputUri` expecting the real file probably misbehaves, and I still need to check those callers.

My plan is to store `Uri.fromFile(out)` as the single source of truth. The provider URI gets built only where it is needed, at share time, with `FileProvider.getUriForFile(a, a.getPackageName() + ".fileprovider", new File(a.outputUri.getPath()))`. The alternative is to keep two fields, but two fields can drift apart. The authority string stays identical, and the read-permission flag stays on the share intent. Converting at share time assumes the FileProvider path configuration already covers the output directory. It probably does, since the same call on `out` works today.

A test should check two things. After a save, `outputUri` must have the `file` scheme and a path equal to `out`. The share intent's stream extra must be a `content` URI under `<package>.fileprovider`.